In the GoMenu component, raising "Number of Items" leaves the new items unusable until the inspector has read them, and clearing an item's URL while its text is empty fails. Both should just work, and the tests should prove it.

When "URL for Item n" is written and the item's text is empty, GoMenu_2 parses the value as an asset id to take the asset's name as the text. A cleared URL is the empty string, so Integer.parseInt fails. The fix is to set a name only when the value is not empty, so the text stays empty. Raising the count also only updates numLinks. The new entries in linkNames and linkURLs probably appear only once the inspector reads them, which is why the current test reads every inspected property before finalizing. Padding both vectors with empty entries when the count goes up removes that dependency.

In the test, I drop the inspect-and-read loop. I write "4" and then "3", so the count is lowered again before the inspector reads anything, and finalize still has to work with the third item linkless. In the existing test I write empty text and then an empty URL for item 1, and check that the text reads back empty.